The goods list screen can't get its view model from Hilt the way the other catalog screens now do. Its paging call also doesn't match the product repository, whose sort-direction parameter is now `sortAsc`. The list should build, inject and load sorted pages again.

GoodsListViewModel has an @Inject constructor taking ProductRepository, but the class has no @HiltViewModel annotation. Hilt's view-model lookup therefore won't provide it to the screen. CategoryViewModel and the new SearchViewModel both carry the annotation, so I add it and its import to match. Its paging call passes the sort direction as the named argument `sortOrder`. ProductRepository.getSpuPage now calls that parameter `sortAsc` (Boolean?), the same name ProductApi sends as a query parameter. So the named argument no longer resolves and the file won't compile.

The fix is to rename only the argument label to `sortAsc`. The local value `sortOrder` still supplies it. That local is probably a nullable Boolean already, but I should check its type and how sort state maps to it. The rest of the call, categoryId, blank keyword as null, and sortField, stays as it is. A test should check that picking a sort sends the expected sortField and sortAsc to the repository. It should also check that a reset replaces the list while a later page is appended.